Tapping Host in the netplay host dialog sends the host request without any player name, because the dialog only has a single Room field. The relay and lobby then show no name for the host. The dialog should ask for both the player's name and a room. The name should be kept so the pause menu's netplay entry can tell whether one is already set.

Right now NetplayDialogContent builds an ActionTask itself from the address state, using kind 2, two players and no password, and passes it to NetplayHostDialog as onHost. The dialog has one field, labelled Room and bound to address. The name that goes to the relay comes from NetplayConnection.lastRoomName, which this path never sets. That is why nothing asks for the player's name.

I'll move the Host logic into the composable, which owns the text fields and can add a second field without the Java content class juggling more state. The dialog will take host and lobby directly. The address state becomes the name field. The room lives in a remembered state. On Host it sets playerName and lastRoomName, then builds the ActionTask with the room.

The pause menu entry, which goes through RomTask, should open this dialog while no name is set, so PauseMenuTest's expectation changes. NetplayTest should type a name and a room, click Host, and check that host is closed, lobby is open, playerName is "Alice", and the relay reports "hosted". It should also reset playerName in tearDown.